Robolectric tests for the add-background screen need two things the shared test helper cannot yet provide. The simulated device has to report OpenGL ES 2 support, which GPUImage checks for. The tests also need a way to tap a row in a RecyclerView list. Without these, tests for background and cutout picking cannot open the screen or exercise its list selections.

The shared test support class already has helpers for folders, writing pictures and snapshotting views. The new AddBackgroundActivityTest opens AddBackgroundActivity, which relies on GPUImage, and GPUImage asks the ActivityManager for the device's OpenGL ES version. Under Robolectric the configuration info probably does not report ES 2 by default. So I'll add a helper that builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and installs it through shadowOf on the ActivityManager from the application context. The test's @Before can call it so every test starts from the same device state.

Tapping a list item is the other gap. Under Robolectric a RecyclerView has no real layout pass, so findViewHolderForAdapterPosition probably returns null until the list is measured and laid out. The click helper scrolls to the position, measures the list with exact 1000×200 specs, lays it out at that size, and then calls performClick on the item's view. That goes through the adapter's real click listener rather than calling the activity directly. Items far down the list depend on the scroll, and a null holder there would throw, which is an acceptable failure signal in a test.